The compiled selections for the Explore query are not wired to the current schema definitions. `ExploreSelections2` still points at older type and selection references: a standalone string type, separate "compiled type" objects for the header and shelf, `ExploreType`, and `.root` selection lists. Meanwhile, the header and shelf schema objects are now declared as Apollo `ObjectType`s. The Explore screen's selection tree should build against the schema objects that actually exist, so that the query's compiled field types and fragments are consistent and build again.

Right now `ExploreSelections2` builds three selection lists. `_header` selects `__typename` plus an `ExploreHeader` fragment. `_root___typename` selects `__typename` plus an `ExploreShelf` fragment over a fixed list of concrete shelf types. `_root` selects `type`, `header` aliased to `currentHeader`, and `shelves`. Between them these refer to `CompiledStringType`, `ExploreType.type`, `ExploreHeaderCompiledType`, `ExploreShelfCompiledType` and the `.root` lists on the header and shelf selection objects. The schema side now declares the header as `ExploreHeaderQuery` and the shelf as `ExploreShelfSchema.shelf`, both built with `ObjectType.Builder`. The query's inline `ExploreScreen` fragment is also being pointed at `ExploreSelections2._root`, so this object has to compile against those names.

I'll repoint each reference rather than add aliases that keep the old names alive. Aliases would leave two parallel sets of type objects that could drift apart. The changes are: `__typename` gets its type from `GraphQLString.type`, the `type` field uses `ShelfType2.type`, the header field uses `ExploreHeaderQuery`, and shelves use `ExploreShelfSchema.shelf` with the same non-null list wrapping as before. The shelf fragment takes `ExploreShelfSelections.shelfSelections`. The header fragment will take `ExploreScreenSelections.screenSelections`, but the name suggests screen-level fields rather than header fields, so I still need to check that it really holds the header's selections.

The alias `currentHeader`, the fragment names and the concrete shelf type list stay as they are. A test should build `ExploreSelections2._root` and assert three things. First, the field names, the alias and the nullability of `type` and `shelves`. Second, that the header fragment's type condition is `ExploreHeader`. Third, that the shelf fragment's possible types match the listed concrete types, with its nested selections non-empty.